ActionButton in AppDetailActivity declares its click callback as N1.a_2. Other composable button helpers and their lambdas take kotlin.jvm.functions.Function0 for click handlers. Callers holding a standard Function0 cannot pass it without adapting it. The signature should accept the standard zero-argument function type, matching its siblings.

Today ActionButton takes text, icon, the changed and defaults masks, a u.o_2 composer, an F.r_2 modifier and an N1.a_2 onClick. It null-checks onClick with O1.l_2.j and then opens a restart group on the u.L_2 composer. The N1.a_2 type is unclear. The neighbouring helpers are being moved to kotlin.jvm.functions.Function0, including UpdateActivity.RenderButton and the AppContentLambda fields and constructors. Keeping N1.a_2 here leaves this one helper out of step, so click lambdas coming from those paths would not fit.

The least invasive fix is to change only the onClick parameter type and keep everything else: the parameter order, the other types and the 0x1c00 dirty slot for onClick. I use the fully qualified name rather than adding an import, which matches RenderButton. Wherever the body calls onClick, it probably needs to become Function0's invoke. Every call site and any restart lambda that captures onClick for ActionButton also needs checking. A test should compile a caller passing a Function0 and confirm that clicking runs it once.